In BannerAdCallback, the show-failed and close handlers each declare a local Handler that is used once and then dropped, and AdsManager.oppenBanner has the same pattern. This is tidy-up only: the retry and reshow scheduling on the main thread must keep behaving exactly as it does now.

Right now, onAdShowFailed logs the failure, creates a Handler on Looper.getMainLooper(), stores it in a local named handler, and calls postDelayed with a Runnable that calls AdsManager.oppenBanner(). The close callback does the same thing with the longer delay its comment gives. The local is never used again, so it is just noise. AdsManager.oppenBanner has the same shape around banner(), so I want to fix all three the same way.

I plan to inline the construction and chain postDelayed onto the new Handler(Looper.getMainLooper()). The looper, the Runnable body and the delays all stay as they are. I decided against a shared static Handler field. It would save an allocation, but it would also make this a structural change when I only want a cosmetic one. There is nothing new to test. Any existing check should still see oppenBanner scheduled on the main looper after each callback.